The ad setup in MainActivity, and in the screens that follow it, calls the StartApp and AdMob libraries through classes and methods with unclear names such as e_2.a, d_2.b and AdRequest.Builder().b. These do not read as the SDKs' documented API, so the code is hard to follow and awkward to build against the libraries. The calls should use the SDKs' documented names, with the same behaviour as today.

In onCreate, MainActivity calls e_2.a with the activity, the startapp_id string resource and true, then sets the content view and initializes vunglePub. The class comment also names e_2. When the Facebook banner fails, the fallback builds an AdMob request with AdRequest.Builder().b and a device id string, then loads it into the view with id ad. ApplyActivity and DescActivity follow the same pattern. Their fallback banner uses .b, and their interstitial error path calls d_2.b(getApplicationContext()). The names are unclear and do not match the published StartApp or AdMob surface. I read e_2.a as the SDK init call, .b as adding a test device, and d_2.b as showing a StartApp ad, based on their arguments and where they are called.

I will rename in place, not wrap these calls in a helper. Each call keeps its arguments exactly, so behaviour should not shift. In MainActivity I switch the import to StartAppSDK and call StartAppSDK.init, update the comment to match, and use addTestDevice with the same device id. The other two activities switch to StartAppAd.showAd and addTestDevice. A check should confirm that the init still gets the startapp_id resource and true, and that the fallback banner still loads with the same test device id.